String assembly across the app goes through a grab-bag of StringUtils builder helpers such as startBuilder, newBuilder and concat. This makes simple messages like the customer-service call prompt harder to read than they need to be. Replace them with plain Java concatenation wherever a helper only joins a few pieces.

In MineAct, the dialog that offers to call customer service builds its message by calling StringUtils.startBuilder("呼叫电话:"), appending webSite.service_phone and calling toString. Only two pieces are joined, so a plain "呼叫电话:" + webSite.service_phone gives the same text with nothing in between. Once that call goes, the StringUtils import in this class has no remaining use and can be dropped. I should confirm nothing else in MineAct still uses it. If service_phone is null, Java concatenation yields "呼叫电话:null". The builder's append probably does the same, but I still need to check what startBuilder actually returns.

The same pattern shows up in the serial command wrapper, the shared-preferences model, the registration URL builders and the ad runner. I'm rewriting those call sites too, and in places that still chain appends I'm using a plain StringBuilder instead of StringUtils. I'm keeping StringUtils for JSON parsing, switching parseObject to fromJson, since parsing is not concatenation. A test should pin down that the dialog message reads exactly "呼叫电话:" followed by the phone number.